Binding a phone number from the bind-phone screen does not send the verification code the user typed. The server therefore cannot verify ownership of the number, and binding fails or skips verification. The code the user entered must go along with the bind request. The response handlers should also stop crashing or misbehaving if the user leaves the screen before the server replies.

Right now the bind call passes the context, the bind flag, the number from mNumberEt and mRequestId to HttpManagerForMall.bindPhoneNum. The code from mNumberCodeEt is never read, so the request JSON holds number, request_id, method and uid but no code. I'm adding a code parameter to bindPhoneNum, put into the JSON as "code", and passing mNumberCodeEt's text from the fragment. There is probably only this one caller, but I'll search for others, since the signature change will break them at compile time.

While I'm in the handlers, there are lifecycle problems. In the bind onSuccess, the failure Toast runs before the getActivity() null check, so a late reply after detach hands a null context to Toast.makeText. I'll move the null check to the top. The earlier error path calls AlertDialog.showNoCancell with getActivity() without checking it, so I'll guard that too. A test should check that the request JSON carries the entered code. It should also check that success and failure replies arriving after detach do nothing.